The share screen's rating bar can now be null, and the share screen click listener no longer compiles against it. The rating flow should build again and behave as before: ratings below 5 open a feedback e-mail that includes the rating, and a rating of 5 opens the store page.

For action 0, ShareScreenClickListener reads activity.ratingBar.rating twice. It reads it once to compare the integer rating against 5 and once to put "Rating = " into the e-mail body. Those reads assume a non-null property. Since the rating bar on ShareScreenActivity is now probably a nullable field, both reads fail to compile. I assert non-null at both places. The listener can only fire once the screen and its rating bar exist, so a null there would be a real setup bug and should fail loudly. With a safe call, the comparison would become an Int? check that needs a default. That default would quietly send a user down either the feedback or the store path and would hide the fault.

I don't reshape the e-mail body, the subject or the encoding. The threshold stays at below 5 for feedback. The activity's declaration and whoever else reads ratingBar still need a look, since they have to handle the nullable type in the same way. A test should pin down that a rating of 4 yields a feedback e-mail whose body contains "Rating = 4", and that a rating of 5 takes the store branch.